Several Robolectric tests need to look at settings as the table actually holds them, and to wait until no settings write is still pending. Each test does this with its own copy of the same reflection into SettingRepository's private settingDao and coroutineScope, plus runBlocking and job-children checks. That repeats fragile internals in the always-notify, ads and first-run tests, and each test gets it slightly different. I want one shared way for tests to read a stored setting without triggering the repository's default-writing reads, and to ask whether a write is outstanding. The always-notify test should use it.

Right now the always-notify test pulls settingDao and coroutineScope out of main.settingRepository with ReflectionHelpers. It builds a local `stored` lambda that runs dao.loadByKeyNow(SettingKeys.HIDE_ALWAYS_NOTIFY) under runBlocking(Dispatchers.IO). Inside runUntil it checks that the scope's job has no Deferred children. The ads test repeats this for PREMIUM_EXPIRES, and the first-run test has its own reflective `setting` helper. The reason for going to the table directly is sound. The repository's reads store their default in the background when no row exists, so a test that reads through them could overwrite a later choice, such as the tap on the hide switch. What's wrong is the duplication. Three tests each know a private field name, and two of them know how setters are launched.

I'll put two extension functions on SettingRepository in the shared test utilities file. `stored(key)` returns the raw value from the table. `noWritePending()` reports that the app scope has no async children left. Extensions read naturally at the call site, `settings.stored(...)` and `settings.noWritePending()`, and they keep the reflection and the coroutine imports in one place. The other option would be a public test hook on SettingRepository itself. That would change production code just to serve tests, so I'd rather keep this in test sources. The field names "settingDao" and "coroutineScope" still tie the helpers to the repository's internals. That needs a look whenever the repository changes, but now there is only one place to update.

The semantics must not change. `stored` still runs on Dispatchers.IO under runBlocking and returns the nullable value, so the ads test's `!= null` check and the first-run test's parseBoolean still work. `noWritePending` still counts only Deferred children, because each setter runs detached as an async child. Other children, such as collecting flows, must not count as pending writes. In the always-notify test, the loop over hidden true and false keeps the same conditions. Before the tap, the switch and the store both show the current choice and nothing is pending. After the tap, the store holds the new value before the notice is awaited.

Once this is done, the always-notify file no longer needs its SettingDao, CoroutineScope, Deferred, Dispatchers, job, runBlocking or ReflectionHelpers imports. It imports `stored` and `noWritePending` instead. The ads test keeps runBlocking for setAdsDisables. No new test is needed. The existing tests should still pass on both loop iterations and show that the helpers behave like the inline code they replace.